The floating ball sometimes fails to appear on the next screen. If it is removed right after being shown, before its scheduled attach has happened, a later show on a different activity does not bring it back. The ball is never attached, or it stays tied to the finished activity. Removing the ball early should leave no stale state behind. The next show should build the ball for the new activity and attach it, so users don't lose the ball after quick screen changes.

FloatWindow is a singleton. Its show call probably posts the actual add of floatView to the window manager instead of adding it at once. If removeFloatView runs before that posted add, the view was never attached, yet the singleton probably still holds floatView, and maybe a flag saying it is shown or pending. The next show, given a new activity, then likely treats the ball as already existing. It reuses a view whose context is the finished first activity, or it skips the add entirely. The fix needs to make an early removal leave the ball clean. That means cancelling or neutralising the pending add and clearing the view, so the next show builds a fresh view from the new activity. A simpler guard, such as only removing when the view is attached, would still leave the old view and its dead context cached. That is why I want a rebuild, not just a safer remove.

The edge cases are a removal racing the posted add, and a show arriving while a stale add from an earlier activity is still queued. Neither should attach the ball to a finished activity. The exact shape of the pending-add bookkeeping inside FloatWindow still needs a look.

In UpdateDownloadTest I add a test that drives this sequence. For each activity, it points the ball's windowManager field at that activity's own window manager. It then shows the ball on the first activity, removes it at once, and finishes that activity. Next it shows the ball on a second activity and idles the main looper. Finally it reads floatView by reflection and asserts that its context is the second activity and that it is attached to a window.